The reset-password verification request in FindPasswordActivity goes through the HTTP helper by way of opaque single-letter calls on `b_2`, so what it sends is hard to read or check. It should use the library's named OkHttpUtils POST builder, the same way the other network screens are being moved over, and send the same mobile and appId parameters to the same endpoint with the same callback.

Today FindPasswordActivity builds the resetPasswordVerify request with `b_2.g().a(url).a("mobile", mobile).a("appId", AppConfig.APP_ID).a().b(callback)`. The names say nothing, so a reader has to guess which `a` sets the URL, which adds a form parameter and which builds the request. The library also offers `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, and the register, change-phone, feedback, nickname and password screens, MyFragment and InfoFragment are moving to that form too. I'll follow the same mapping here so that every call site reads alike. The unclear `b_2` name then no longer appears in these screens.

The behaviour has to stay the same: same URL, the same two parameters with no accessToken, and the same FindPasswordCallback holding the progress dialog. I should confirm that `b_2.g()` really starts a POST builder, so that `post()` is the right replacement and not `get()`. The `b_2` import gets swapped for OkHttpUtils. A test should check that the request goes to resetPasswordVerify as a POST with exactly mobile and appId, and that the response still reaches handleResetVerifyResponse.